Generated event binders cannot be bound by a caller that holds only an untyped or `Object`/`Any` reference to the subscriber, because `bindEvent` requires the concrete target type. The binders, including the one for SearchSuggestFragment, should accept any object so that binding can be driven generically.

Each binder extends `EventProxy<T>` and overrides `bindEvent` with the concrete target type. In this Kotlin binder that is `SearchSuggestFragment`. Inside a `compareAndSet(false, true)` guard it stores the target and registers the RxBus subscriptions that feed `mProjectConsumer`. The change probably comes from the base `bindEvent` moving to an `Object`/`Any` parameter, so every override across the Java and Kotlin binders has to follow at once or it will stop compiling. Making the base signature generic would keep the type in the override, but callers that hold only an untyped reference could still not call it without a cast. So the override takes `Any` and casts with `as SearchSuggestFragment` when it stores `this.target`.

One edge case is passing the wrong type. The unsafe `as` then throws `ClassCastException`, and because the cast sits after `compareAndSet`, `invoke` has already been set to true. I should check whether that matters for later binds. The base class and any other callers still need a look to confirm this. A test should bind a SearchSuggestFragment through an `Any` reference and confirm the events are delivered. A second `bindEvent` call while bound should add no new subscriptions.